The parent message board screen has several filtering problems. The channel dropdown lists school terms and the term dropdown lists message channels, so the two are swapped. Each time the screen is set up again, the channel options pile up as duplicates. When a refresh returns no messages, the rows already on screen stay, so stale messages look current. When the partner option is selected, leftover classroom and course text still narrows the results, even though those filters should not apply to partners. Each dropdown should show its own options once, an empty result should clear the list, and partner results should ignore classroom and course.

Setup fills channelList from the messagechannel string array. It appends every time, and nothing empties it first. If the view is created again while the fragment instance lives on, the options double. Right after that, spnChannel gets an adapter built from spnTermList and spnTerm gets one built from channelList, so the two dropdowns show each other's data. The fix is to clear channelList before filling it and give each spinner its own list through spinnerAdap2. Building a new list instead of clearing would also work, but clear() keeps the existing field and whatever else refers to it.

In the response handler, sortNSearch() is called only inside the branch that runs when the response array has entries. Its own comment says that an empty array triggers no re-filter, so the old rows stay on screen. I'll move the call after that branch so it runs for every response. I still need to check where masterList is reset before parsing. If it is not emptied when the response is empty, sortNSearch will only redraw the old data. The edtSearch and btnsearch visibility check on masterList.size() comes right after, so it needs the same look.

In sortNSearch, the classroom filter applies when spClassRoom's text exactly matches an entry in listClassroom, and the course filter does the same with listCourse and listOfCourse. Nothing in those checks looks at the partner radio button. Classroom or course text left over from before rbPartner was checked still narrows partner results. Adding !rbPartner.isChecked() to both conditions is the smallest change and keeps the exact-match rule. Clearing the fields when the radio changes would be the other route, but it would erase what the user typed when they switch back.

Tests should check that recreating the view leaves channelList with exactly one copy of the messagechannel array, and that each spinner shows its own list. They should also check that an empty response clears the displayed rows, and that with rbPartner checked a matching classroom or course name does not filter the results, while with it unchecked the filters still work as before.